The Javadoc on the generated XMLBeans interfaces names elements with a capital first letter, for example "EnyChangeCauseTypes". The schema's element names start lowercase. The comments should use the real element names so that readers matching the docs against XML instances aren't misled.

In the EnyChangeCauseSbb interface, the getter, setter and addNew comments for getEnyChangeCauseTypes call the element "EnyChangeCauseTypes". The Java method names rightly capitalize the property. The Javadoc should instead quote the XML element name, which starts with a lowercase letter. The same mismatch runs across the sibling document interfaces, including CompanyInfosbb, FacilityStatusSbb, CompanyBasicFBs, TechnicRebuildBgSbb and TechnicRebuildSbb, so I'm fixing them all together rather than one at a time.

I'll change only the quoted names inside the comments. Method names, parameter types, the resolveHandle strings and the type-system identifiers stay exactly as they are, so there's no API or runtime change. Array accessors such as sizeOf, insertNew and remove get the same treatment. A test doesn't really apply. The useful check is probably a grep showing that no capitalized quoted element names remain, and that each comment agrees with the element name in the schema.